In the image loading helper, the int argument to `displayImage` and to the private method that builds display options is just called `i`. Nothing says it is the corner radius for the rounded bitmap display, so callers and maintainers have to read the method body to find out. I'd like the parameter named for what it means, with the nearby comments to match. Image loading should behave exactly as it does today.

Right now `displayImage` takes a URI, an `ImageView`, an optional `ImageLoadingListener` and an int named `i`. It passes `i` to `createDisplayOptions`, which builds on a lazily created static `DisplayImageOptions.Builder` and hands `i` to `new RoundedBitmapDisplayer(i)` just before `build()`. So `i` is the corner radius for the rounded displayer, but neither the name nor the signature says so. The comment in `createDisplayOptions` also refers to "its own i", which reads oddly. I'll rename the parameter to `cornerRadius` in both methods, use that name in the body and in the comment, and leave everything else alone. That means the null-listener branch that picks the overload without a listener, the one-time builder setup, and the `FadeInBitmapDisplayer` call all stay as they are.

Java parameter names aren't part of a method's signature for callers, so call sites don't need to change, and the behaviour is unchanged. It's still worth a quick search for any Javadoc or other comments elsewhere that describe this argument by its old meaning. I won't add a wrapper type or a constant, because a rename alone answers the readability complaint. Since nothing behavioural changes, any existing tests should pass untouched. At most, a test could check that the radius passed to `displayImage` reaches the `RoundedBitmapDisplayer` in the built options.